Order and coin-status query results come back packed into a file-entry object. The order ID sits in the name, the platform order ID in the path and the payment status in the size. That makes payment-check code such as the WeChat H5 flow hard to read and easy to get wrong. The results should carry the order fields under their own meaningful names.

Right now WeixinH5Pay's orderCheckCallback is an ApiCallback of FileEntry, and it treats result.getSize() == 3 as paid. That works only because OrderApi.queryOrder and CoinStatusApi.queryCoinStatus stuff the response's status into setSize, orderID into setName and platformOrderID into setPath. The comment has to explain that "size" really means status. Renaming comments isn't enough. I'd rather introduce a small data type, OrderStatus, with orderId, platformOrderId and status, so the callback reads getStatus() == 3 directly.

Both query methods change their callback type together, along with every consumer: this class and AliPayH5Manager's checkCallback. Any other caller of queryOrder or queryCoinStatus still needs a look. The semantics must stay identical. Status falls back to 0, so an unsettled query still fails, and only 3 reaches onOrderPaid. A test should feed status 3 and some other value and check that only 3 counts as paid.